On the drawer screen's continue button, the buy-success screen gets the order number under "order_num" when it comes from an Alipay result, but under "orderNum" when it comes from the intent bundle. Both paths should pass it under one key, so the next screen always finds the order.

The click handler builds a bundle for "/app/BuySuccess". If paySuccessMsg is present, it puts getOut_trade_no() under "order_num". Otherwise it reads "orderNum" from the intent's "bundle" extra and passes it on under "orderNum". A comment notes that the key differs between the two paths. The buy-success screen probably looks up only one key, so on the non-Alipay path it would get null. I should still check what that screen reads. If it reads "order_num", the fix is to keep reading "orderNum" from the incoming intent and write it out under "order_num" on both paths. That touches one string and fixes the call here, where the mismatch starts. Reading both keys on the receiving side would only hide the inconsistency.

The incoming extra still uses "orderNum", because that is what the previous screen sends, so only the outgoing key changes. I need to correct the comment, since it describes the split between the two keys. I also need to search for other callers of "/app/BuySuccess" that might send "orderNum". A test should launch this activity with no paySuccessMsg and an "orderNum" extra, click the button, and check that the routed bundle holds that value under "order_num". It should also check that the Alipay path still sends the out_trade_no under "order_num".